Achievements currently extend the generic `mechanics.Achievement` class. That type is also imported under the name `Achievement` by code that has nothing to do with achievements, such as time studies and eternity milestones. The goal is for achievements to sit on a shared, project-owned base for game mechanics. The question of "should this effect apply" should be explicit and separate from an achievement's own availability check. Callers that apply effects must behave as they do today.

Right now `AchievementState` extends `mechanics.Achievement`, passing through id, tooltip, power and power formatter. It overrides `isAvailable()`, which requires the achievement to be unlocked and its `completionCondition` to be met, with a null condition counting as met. Other code also imports `mechanics.Achievement` just to get a generic mechanic with an id, description and effect. So the name misleads, and the base type lives outside this package. I'm adding a new `GameMechanicState` in `galvavia.norletec.gamemechanic`. It has an abstract `isEffectActive()`, an `effectValue()` that falls back to the default effect and then to one, plus `title()` and `effectDescription()`. Those other files can import it aliased as `Achievement`, so their bodies stay untouched for now.

In `AchievementState` I swap the superclass and pass the same four arguments. `isAvailable()` no longer overrides anything, so it becomes a plain `open fun`. That keeps subclasses that override it compiling. `isEffectActive()` simply delegates to `isAvailable()`, so subclasses that tighten availability also gate their effect. I'm keeping `isAvailable()` rather than renaming it, because achievement code probably calls it directly.

Still to check: any caller that used `isAvailable()` or the old base's effect methods on the aliased type now needs `isEffectActive()` and `effectValue()`. Tests should pin down three cases. First, `isEffectActive()` matches `isAvailable()` when locked, when unlocked with the condition false, and when unlocked with no condition. Second, `effectValue()` returns one when there is no power. Third, `effectDescription()` is empty without a formatter.